In GameScreen, several local variables have names that misdescribe what they hold, which makes the menu-selection and help-panel code harder to follow than it should be. A byte read from a lookup table is called "key" in one place and "ch" right after, though it is neither a key press nor a character. Another "ch" holds a panel's selected item, and a list count is called "items2". Rename these locals so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

In the menu-selection branch, the code reads one byte from table 80, offset by the current screen's group from table 81 plus cellIndex. It stores it as `key`, uses it to index table 83, and tries `changeState` when that target is not negative. If that fails, it reads the same byte again into `ch`. That second local goes into the switch over table 83, and into `handleMoveOp` and `handleSaveOp`. Neither name fits. The byte is not a key event or a character. It is an entry index into table 83, and the switch treats what it finds there as an action code.

My plan is to call the first read `entry`, since it selects a row of table 83. The second read becomes `action`, because it is the argument passed to the move and save handlers. I will not fold the two reads into one variable, even though they compute the same expression. Merging them would be a small structural change. A rename-only edit is easier to check as behaviour-neutral, and the existing comments already explain the flow. Each use site gets the matching name: the switch on table 83, the nested switch inside the -7/-2 case, and the calls to `handleMoveOp` and `handleSaveOp`. All of them need to be updated together, or the code will not compile.

The help-panel branch also has a `ch`. It is read through the tab's table pair, 95 + 2*activeSlot and 96 + 2*activeSlot, with an offset from `digitBuffer[activeSlot]` plus cellIndex. It is then used to compute `itemId`: plus 94 for panel 135, and `Math.min(ch, 8) + 85` for panel 136. Panel 137 ignores it and uses cellIndex + 101. This value is the item chosen in the tab, so `item` describes it well. That `ch` is a separate local in a separate branch, so renaming it does not touch the other one.

The third spot builds a Vector `items` from eventQueue and then assigns its size to `items2` inside the condition. `items2` reads like a second collection, but it is only a count. `listed` says it is the number of entries placed in the list. I will keep the assignment inside the condition as it is. Hoisting it out would work just as well, but it would go beyond a pure rename. I still need to check the rest of that method for later uses of `items2` and rename them too. The Java compiler will flag any I miss.

The main edge case is name collision. In each enclosing scope I need to confirm that `entry`, `action`, `item` and `listed` are not already declared as locals or parameters in an outer block. A clash would either fail to compile or, worse, shadow a field. The byte types stay the same, so arithmetic such as `item + 94` and `Math.min(item, 8)` promotes to int exactly as before.

No new test is needed for a pure rename. The existing behaviour that deserves pinning is the menu path and the help path. Selecting a cell whose table-83 target is a valid screen should switch screens. A negative target should dispatch the same move, save, or resume code as before. On help panels 135 and 136, the computed `itemId` should be unchanged, including the cap at 8 on panel 136. An empty event list should still return false and pop the history entry when `save` is set.